In the personal list, a row whose total is 0 or below sometimes shows an orange, blue or green bubble behind the prize amount. This happens after scrolling, because the row inherits the colour of whatever item last used that view. Rows at 0 or below should show no bubble.

In getView, the adapter adds uh_money and uh_sys_monry into moneyFloat and picks the bubble for common_main_personal_item_prize_rl. Above 70 it uses orange, above 30 blue, and above 0 green. For a total of 0 or below no branch runs, so the background is never touched. The adapter reuses rows through a holder, so a recycled view still carries the drawable from the item it showed before. That stale colour is the bug.

The fix is a final else branch that sets the background to null. I could give it a neutral drawable instead, but nothing in the existing code suggests one, and the comment already says such rows get no background here. Negative totals fall into the same branch. A test should bind a row with a total above 70 and then rebind the same view with a total of 0, and it should find no background left.